The handwriting keyboard's editing buttons misbehave whenever the recognised text begins or ends with spaces. Delete can remove the wrong character and silently strip the surrounding spaces. Left and right arrows cannot reach the true end of the text. Enter with the CRLF option splits the text at the wrong place. Inserting a recognised candidate can also leave the cursor in the wrong spot instead of just after the inserted word. Editing should act on exactly what is in the field, and the cursor should always land right after newly inserted text.

The delete, left, right and enter handlers all read identifiedEditText.getText().toString().trim() and compare or index that string against getSelectionEnd(). The selection offset counts positions in the untrimmed Editable, so any leading whitespace shifts every index by the trimmed amount. Trailing whitespace shortens the length the bounds are checked against. Delete builds its StringBuilder from the trimmed text, so it probably removes a character one or more places off and drops the whitespace when the text is written back. The right arrow stops early because its `getSelectionEnd() < selectionLength` check uses the shorter trimmed length. The left arrow's `count <= selectionLength` check can wrongly refuse to move when the cursor sits inside trailing spaces. Enter with enterCrlfCheckBox checked splits a trimmed string at an untrimmed cursor position. I am dropping the trim() in all four places so length and indices match what the cursor refers to. I am not trying to trim and then re-map the cursor, because that adds bookkeeping and still changes the user's text. The comments that mention the "trimmed" length need updating to match.

Candidate insertion has two cursor bugs. When there is existing text, the branch that splices the candidate at pos into available sets pos itself. The branch that appends to pendingText leaves pos at whatever it held before. The code after it probably places the cursor using pos, so I am setting pos to pendingText.length() before appending. The cursor then ends after the appended word, the same way the splice branch behaves. In the other path, pendingText grows by the candidate, but the selection is set to candidate.trim().length(). That is only correct when pendingText started empty. It should be pendingText.length(), which after the append is always the end of the text.

Candidates themselves are still trimmed. That is about the recogniser's output, not the edit field, so it stays as is.

Tests should cover text with leading and trailing spaces. Delete at a mid cursor should remove exactly the character before the cursor and keep the spaces. The right arrow should reach the full length, and the left arrow should move from inside trailing spaces. Enter should split at the true cursor. A candidate appended to non-empty text should leave the cursor at the new end. I should also check the existing cases: an empty field, and a cursor at 0, which only shows a toast on delete.